Tests for the app's screens have no way to touch a view the way a finger does. Calling a view's click method skips the window's touch handling, so a control that only reacts to real taps goes untested. The tests need a genuine tap at a view's centre.

The test helpers can open screens, idle the looper and type digits on the PIN keyboard, but they cannot touch an arbitrary view. New tests need this, such as one that taps the call-lock checkbox on Main2Activity and checks both the stored setting and whether Call_Settings is shown. A programmatic click misses any listener that reads touch events and any view that only reacts to the gesture. So the tap has to go through the window: take the view's location in the window, aim at its centre, and send a down and then an up to the root view's dispatchTouchEvent.

The up event gets a later event time than the down, so the pair reads as a short press, not a zero-length one. The helper calls idle() afterward so that posted work has run before the test asserts. It relies on the view having been laid out. A test should tap the box twice and see the setting and the settings section turn on and then off.